Each venue row's indent value is meant to point at the section header it belongs to, but it doesn't. For rows from Google results it is the row count plus the header count, so it keeps growing as the list grows and matches no real position. Rows re-added in the regrouping path keep whatever indent they already carried. The duplicate check also seems to crash when it meets a header row that has no venue. Rows should carry their own header's position, and header rows should not break duplicate detection.

Right now `headerPosition` returns 0 for a null title, an empty list, or "Stageline Venues". For any other title it counts the rows whose `sectionTitle` is non-null and returns `items.size()+headers`, so two rows in the same section end up with different indents. The comment above the call site says this growth is intended, but nothing about it maps to the list layout. I'll make it return the index of the row whose `sectionTitle` equals the title. If no such header exists yet, it returns `items.size()`, which is the index a header appended next would take. I'll keep the 0 cases as they are and update both comments to match.

In the path that appends `toAdd`, the items are added with whatever `indent` they had, which probably goes stale once the list is rebuilt. I could call `headerPosition` for each item, but that is a linear search per row. Since items are appended in order, it is simpler to track a running `first`: when an item has a `sectionTitle`, set `first` to `items.size()` before appending it, then assign `first` to every item, header included. Rows that come before any header in `toAdd` get 0. That relies on `indent` being assignable, which still needs a check on `VenueItem`.

The dedupe loop reads `item.venue.getGooglePlaceId()` for every item. Header rows are built with a title and probably a null venue, so that call would throw. A null guard on `item.venue` fixes it.

Tests should cover these cases:
- Every row in a section has the same indent, equal to its header's index.
- A place repeated within one result is still added only once.
- The dedupe loop runs without error when header rows are in the list.
- Rows in a "Stageline Venues" section, and rows before any header, get 0.